Where the inspection search helper opens its shared preferences to store and read the saved location, it passes a bare 0 as the mode. Readers have to know what that number means. The calls should state the intended private mode explicitly so the code says what it does, with no change in behaviour.

Both updateLocation and getLatLong call c.getSharedPreferences(SHARED_PREFERENCES_KEY, 0). The 0 is the numeric value of Context.MODE_PRIVATE, so the preferences file is already opened privately. Nothing is broken at runtime. The trouble is that a magic number hides the intent, and a reader, or possibly a lint check, cannot tell from the literal that private mode was meant. Swapping in the named constant makes that explicit. Because the value is the same, stored longitude and latitude keep working across the switch.

I could add a small private helper that returns the preferences, since both methods repeat the same call. For two call sites, though, naming the constant in place is the least intrusive edit. Both sites have to change together so they stay consistent. Other places that open preferences under the same key probably deserve a look too. A test only needs to confirm that a location written with updateLocation comes back from getLatLong unchanged to float precision.